The paid-document form has three problems. The approval-record remark is printed raw into the page, so any markup in it renders as HTML, yet its step-per-line breaks must still show. Submitting with a negative status value crashes instead of being treated as voiding the document. Importing from a complaint order silently skips a product missing from the sales order, when the user should be told which one.

The detail page writes cdsTranH's "Remark" straight into a UIText, so whatever text is stored there becomes live markup. The record is kept one step per line, joined by <br>, so escaping everything would flatten it onto one line. I escape the remark with escapeHtml and then turn the escaped "&lt;br&gt;" back into a real <br>. That keeps line breaks as the only markup that survives, and it is simpler than rebuilding the record from its parts. I still need to confirm that escapeHtml exists on this class or a parent, and that null remarks are handled.

In the status switch, TBStatusEnum.values()[Integer.parseInt(submit)] throws on a negative index. A negative submit value probably means void, so any value below zero maps to 已作废 and non-negative values keep their current lookup. In the complaint-order import, when the part is not found there is no else branch, so nothing is reported. I add a message naming doNo and partCode to msg so the existing non-empty check surfaces it. Tests should cover a remark containing markup plus <br>, submit of -1, and an import where a part is missing.